On the profile verification upload screen, the heading and the explanatory text under it are swapped. The big title shows the long description and the subtitle shows the short title. Users see a confusing header, so each field should show its own text.

In the binding's execute step, when dirty flags 0x7 are set, titleText currently gets viewModelVerifyTypeStateDGetDescription and subtitleText gets viewModelVerifyTypeStateDGetTitle. Both values come from the same verify type state, and the description falls back to 0 when the state is null, so the two TextViews simply receive each other's resource ids. The fix is to swap the two assignments so titleText shows the title and subtitleText shows the description. The photo bindings below, with the front at page 0 and the back at page 1, stay exactly as they are.

I am fixing the mismatch at the point of assignment rather than renaming the views or reordering the state's getters, since other screens probably rely on those getters meaning what they say. The layout XML that feeds this binding probably has the same swap in its expressions, so it needs a look too. Otherwise the next regeneration brings the bug back. A test should bind a state with distinct title and description resources and assert each TextView's text.